Language lists are loaded from bundled assets through a global context accessor on the application class, and that accessor is being retired in favour of the application instance. This loader must keep reading "common.json" and "voice.json" without depending on the old accessor.

Right now loadSupportLanguages reads two assets, "common.json" and "voice.json", by calling FileUtils2.readAsset with App.context. It parses each into a list of Language via gson and a ParameterizedTypeImpl, then refills FileTypes.historyItems and FileTypes.pendingItems. The application class is probably moving to expose itself as App.instance and dropping the separate context field. So this file has to read through the instance instead, or it will stop compiling once the old accessor is gone. The application object is itself a Context, so passing it to readAsset should behave the same. Both reads sit inside try blocks, and that error handling stays as it is.

Every other caller of App.context in the project still needs a look so they move over at the same time. I'd rather swap the reference than thread a Context parameter through this suspend function, because that would change its callers for no gain. A test should confirm both assets still load and fill historyItems and pendingItems as before.